The SD-card music playback service uses vague local variable names that make it hard to follow. In several places the current track's file name is held in a variable called `str`. The notification's launch intent is called `result`, and the broadcast sent when loading fails is called `notifyIntent1`. Anyone reading the notification and track-loading code has to trace each one back to learn what it holds. I'd like these locals to have names that say what they are, with no change in behaviour. That makes later work on the notification and playback logic less error-prone.

Right now the service pulls the current track name out of `playlist` with a cast to String and stores it in a local called `str`. This happens in `updateNotification`, in the method that loads a track by index, and in both the PREV_MUSIC_SDCARD and NEXT_MUSIC_SDCARD branches of the intent handling. That value is used for several things: the notification ticker and content text, the remote view title, the "UPDATE AUDIO FILE NAME_SDCARD" broadcast extra, and the path passed to `setDataSource`. The name `str` says nothing about any of that. `result` in `updateNotification` is the intent that opens `MainActivity` from the notification. `notifyIntent1` in the load failure handler is the STOP_MUSIC_PLAYER_SDCARD broadcast. The trailing "1" in that last name only tells it apart from `notifyIntent` earlier in the same method, which is easy to misread.

The fix is purely a naming change. Every track-name local becomes `musicFileName`, because what the playlist holds is a file name that is joined onto `musicDir` when the data source is set. `result` becomes `notificationIntent`, since it backs the notification's content `PendingIntent`. `notifyIntent1` becomes `stopPlayerIntent`, matching the action it carries. I'm keeping `notifyIntent` in the load method as it is, because it really is the notify/update broadcast. I'm also leaving the remote-view control intents (`notifyIntent`, `notifyPending`, `notifyPrevPending`) untouched. Their names already follow a consistent pattern, and renaming them would make the change bigger without making anything clearer.

I could instead pull the repeated "cast `playlist.get(currentIndex)` to String" into a helper method. That would reduce duplication, but it changes structure rather than naming. It would also mix a refactor into what should be a trivial, easily reviewed rename, so I'm holding it back. The same goes for the odd `Intent notificationIntent = null;` declaration followed straight away by an assignment. Collapsing it is tempting, but I'm keeping the declaration form and changing only the identifier.

The edge cases to watch are scoping and shadowing. `musicFileName` is declared separately in each method and in each `else if` block, and each block forms its own scope, so the identical names don't collide. In the load method, the new `stopPlayerIntent` sits in the catch handler, where the outer `notifyIntent` is still in scope. Picking a distinct name there avoids reintroducing the ambiguity. I also need every use of each renamed variable updated in its method, including both `setTicker` and `setContentText` in the limited-access notification path. A missed use would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside this file needs to change. These are all locals, and the action strings, extra keys and notification id 1337 stay exactly as they are. Receivers listening for "UPDATE AUDIO FILE NAME_SDCARD" and "STOP_MUSIC_PLAYER_SDCARD" are unaffected. The existing comments, such as the one about reading the title after `playPrevious`, still hold and need no edits.

Since behaviour must be identical, a test should fix the outward results rather than the names. After loading an index, the file-name broadcast should carry that playlist entry, and the data source should be the music directory joined with that entry. After prev or next, the notification title should show the entry at the new current index. Both notification paths should show the same text as before. A failed load should still produce the stop broadcast.